In the Mobrain rewarded video adapter, some local names are misleading. The AdSlot.Builder variable is called `adapter` even though it is a slot builder, and the load-failure callback parameter is just `s`. These should be renamed so readers are not confused, matching the naming cleanup in the interstitial adapter, with no change in behavior.

Right now the load path in MobrainATRewardedVideoAdapter builds the mediation slot and then an AdSlot.Builder with the slot id. That builder is stored in a local called `adapter`. It optionally gets the user id and user data when they are non-empty, and then it is built into `adSlot` for loadRewardVideoAd. The name `adapter` is wrong, because this class is itself an adapter, and that invites a misreading when someone scans the code. The onFail callback also takes a parameter named `s` and passes it on as the error message to notifyATLoadFail. I'll rename these to `adSlotBuilder` and `msg`, which is the same cleanup I'm doing in the interstitial adapter (`mutex` to `muted`, `s` to `msg`). That keeps the two adapters reading alike.

This is purely local renaming, and nothing outside these methods can see these names, so no callers need to change. Nothing in the logic changes: the same empty checks, the same builder calls, and the same failure code "" with the message passed through. Existing load tests, if there are any, should keep passing. A compile of the module is really the meaningful check here.